The home visit request callback logs its API calls under the label "Create Address". Failures and successes of home visit requests therefore show up in our API logs as address creation. This makes logs and monitoring misleading. Home visit request calls should be logged under their own, correct name.

RequestHomeVisitCallback passes "Create Address" as the first argument to repo.logEndApi in three places. The first is onFailure, which logs false with the throwable and then shows the generic api_failed_error string. The second is the success branch of onResponse, taken when response.isSuccessful and body is non-null. The third is the non-successful branch, which logs false after a try/catch around reading the error. The label is probably copied from an address callback. Because of it, any dashboard or log search keyed on the API name mixes home visit traffic with address creation.

The fix is to pass "Request Home Visit" in all three calls so every outcome is tagged the same way. I'm leaving the success flag, the response time, the other arguments, and the user-facing error handling as they are. I could pull the label into a shared constant. But the callback currently repeats the literal inline, and a rename keeps the change minimal. I still need to check whether any log queries or reports filter on the old name for this call. A test should confirm that onFailure and both onResponse paths call logEndApi with "Request Home Visit".